The order screens no longer build. The order detail and order list view contracts now use different callback names, but the order detail activity still overrides the old ones, so its @Override methods match nothing and the interface goes unimplemented. Some of its click handlers are also private, while small listener classes outside the activity need to call them; for example, the cancel-claim listener calls onCancelClaimConfirmed. I want the activity to compile against the current view contract and its click listeners to work, with no change in behaviour.

The activity implements OrderDetailView, which now declares renderOrderDetail, showToast, showPickUpDelay, onLoadFailed, onConfirmResult, onCancelResult and showEmptyState. The activity still overrides showErrorState, onDelayReceiveResult and onConfirmReceiptResult. Each of those now fails its @Override check, and the matching interface methods have no implementation. The fix is to rename each override to its new interface name and leave the bodies alone: the delay and confirm success messages stay as they are, and so does the view state the load-failure callback sets. Renaming the interface back would undo the shared naming that NormalOrderFragment and OrderListView have just moved to, so I follow the interface. The showPickUpDelay parameter is called pickupTime in the interface but orderId in the activity. Only the types have to match, so I leave the activity's name for now and note it for review.

The second problem is access. NormalOrderDetailClickListener6 is its own class and calls activity.onCancelClaimConfirmed, which is private, so the call cannot compile. I make onCancelClaimConfirmed package-private. I do the same for cancelOrder and onGoodsItemClick, because other listener classes in the package probably call them, and that still needs checking. Package-private is enough for same-package listeners and keeps them off the public API. Going through accessor methods would add indirection for no benefit.

Other implementers of OrderDetailView still need a check for the same renames, and so do onCancelResult and showEmptyState in this activity. The main test is that the project compiles. Beyond that, a test should confirm that the cancel-claim confirmation dismisses the dialog and submits the appeal with getClaimsApplyId, not the order id, and that a successful confirm or delay result still shows its message.